The sliding tab strip calls several RecyclerView, LinearLayoutManager and ViewPager members through unclear one-character names that probably do not match the public API the project builds against. That keeps the class from building cleanly, and nobody can tell what it does. Nearby classes, such as the verification list adapter and the tabbed base activity, have the same problem. The tab strip should call the documented library methods so that the indicator tracks the selected tab, the tabs scroll with the pager, tapping a tab opens its page, and refreshing updates the titles, with no change in behaviour.

Today the indicator-drawing code takes the first visible item position from the layout manager, subtracts it from selectedPosition, and fetches that child and the next one. When a next tab exists, it moves the width toward that tab's width: 80 and 120 at offset 0.5 give 100. The refresh method tells the adapter its data changed. setViewPager registers a page-change listener whose onPageScrolled scrolls the tab list to position i with an offset of minus the first child's width times v. Each tab title's click handler sets the pager to the holder's position. Every one of these calls goes through an unclear name such as ــ, ʾ, ʻ or ˆ. The fix is to replace each one with the real method: findFirstVisibleItemPosition, getChildAt, notifyDataSetChanged, addOnPageChangeListener, scrollToPositionWithOffset and getAdapterPosition.

The mapping cannot be done by text substitution. ʾ means getChildAt on the layout manager but notifyDataSetChanged on the adapter, and ˆ means scrollToPositionWithOffset on the manager but getAdapterPosition on a holder. In the verification adapter, getChildAt appears as ʽ instead. So I resolve each call from its receiver type, its arguments and what the surrounding comments say it does. A single project-wide rename table would produce wrong calls.

I keep the semantics as they are instead of tidying as I go. findViewByPosition would look cleaner than subtracting the first visible position and calling getChildAt, but I want this step to be a pure renaming. The same goes for holders: getBindingAdapterPosition is the newer form, but getAdapterPosition matches the current behaviour. I am not reordering the rclManager and tabRecyclerView checks here either; that is a separate concern.

Other code has to change at the same time. BaseActivity2's anonymous listener implements an opaque interface with opaque method names, and its TabPagerAdapter extends an opaque pager adapter base class, so it needs the real OnPageChangeListener callbacks and FragmentStatePagerAdapter. BaseListActivity's dialog builder, its toolbar setup call, and the Kotlin fragments' R package references need the same treatment. Tests should first pin that everything compiles. Beyond that, they should check the 80-to-120 width interpolation giving 100 at offset 0.5, and that a first tab 80 wide at v 0.25 produces a scroll offset of -20. They should also confirm that tapping a tab makes the pager select that tab's page and that refresh redraws the titles.